The payment page's setup code in YzPayH5Activity looks up mLinearLayout twice in a row. The web chrome client field's type is written with a fully qualified name, while its initializer uses the short `WebChromeClient`. This is noise for readers. Tidy both without changing how the order payment page behaves.

In the setup, `mLinearLayout` is assigned from `findViewById(R.id.mLinearLayout)` twice in a row. The second call repeats the same lookup and cast, so it can simply go. Nothing between the two calls touches the layout, and the AgentWeb builder uses the field afterwards, so one assignment is enough.

The `mWebChromeClient` field is declared as `com.just.agentweb.WebChromeClient`, but its initializer uses the short `new WebChromeClient()`. That means the short name already resolves in this file, probably through an import. I still need to check which class that import points to. If it is `android.webkit.WebChromeClient`, the short declared type changes which class the field is typed as. Then I need to confirm that whatever consumes `mWebChromeClient`, probably the AgentWeb builder, still accepts it. As long as the import is the AgentWeb one, using the short name is purely cosmetic. There is no logic to test. A build, plus opening the payment page to see it load and its title update, is enough.